In AccountProvider, get, getCurrentProvider, getCurrentUserId and getUid all return null as untyped Objects. Mail code that needs the signed-in user gets nothing back. Each of these should return the current user's uid as a long from the app's account info, so callers can use it directly.

Today these four AccountProvider accessors return null as Object. Anything that asks who the signed-in user is gets nothing, and the caller would have to cast and null-check. The app already exposes the current uid through AppContextHolder.getInstance().getAccountInfo().getCurrentUid(). I can return that, and switch the return type to the primitive long so callers get a number and never a null. I leave getCurrentAccountName, getCurrentOrgId and getUserProfileExtension unchanged, since they need other data sources. I also add a short class comment saying what the provider represents.

ConfUserUtils.getCurrentUserId exposes the same uid as a String, so the two stay consistent. Changing the return type from Object to long may break call sites that compare the result to null. Those callers probably need a look. A test should check that all four methods return the same value as getCurrentUid on the account info.